The main screen still creates a CustomFragment and a ServiceFragment every time it is set up, alongside the fragments it actually shows. Nothing else in the activity uses these two objects, and the older service page has been replaced by Service1Fragment. Please clean up the main activity so it only builds the home tabs it really uses. This avoids wasted work at startup and leaves no confusing leftovers.

In configView, MainActivity builds RealBusFragment, CustomFragment, TransferFragment, MineFragment, ServiceFragment and Service1Fragment, and then adds fragments to viewList, starting with realBusFragment. From the fields and setup, customFragment and serviceFragment look constructed but never used. Service1Fragment appears to be the current service tab. Still, I need to check the rest of the viewList.add calls and any tab-switching or click handlers to be sure neither of them is added, shown or referenced.

The fix is to drop the two fields, their creation in configView, and their imports, and leave the other fragments and the viewList setup as they are. I won't delete the CustomFragment or ServiceFragment classes from this file's point of view. Other screens or layouts may still use them, so that needs a separate look. There is nothing to test beyond the activity compiling and the home page showing the same tabs in the same order, with the service tab still opening Service1Fragment.